The player view model for combined devices no longer lines up with the current device API and the shared LiveData combining helpers. The same kind of mismatch is being fixed in other screens, such as the more-options dialog, the home V5 player and the mini player. This view model still reads the device's display name and Wi‑Fi status as plain properties, and it calls the combine helpers in their older free-function form. It needs to read these values and wire its derived sources the way the rest of the app now does, with the same behaviour as before.

Today `OnePlayerViewModel` reads `device.displayName` and `device.wifiStatus` in two places: when it seeds `artistNameLive` and `trackSourceLive`, and when it re-reads device state inside the coroutine launched on `AppDispatchers.mainDispatcher`. Elsewhere, callers of the device types now use `getDisplayName()` and `getWifiStatus()`. The WiFi OOBE helper already called `getDisplayName()`, so these are probably explicit accessor functions and not Kotlin properties. The bare property reads probably no longer resolve. I switch all four sites to the accessor calls so the seed values and the refreshed values come from the same source.

The combine wiring is the second mismatch. `observeTwoSources(playPercentageLive, position, duration)` and the four-source and musicService variants pass the target mediator as the first argument. The dialog's code now calls these helpers with the target as receiver: `target.observeTwoSources(a, b) { ... }`. I make the same move here. `playPercentageLive`, `inputSourceLive` and `musicServiceSourceLive` become receivers. The source order stays as it is (position, duration; medium, track, albumArt, isPlaying; medium, track), and the lambdas keep calling `updatePlayPercentage`, `mapInputSource` and `mapMusicServiceSource` with the same arguments. I won't add explicit type arguments. The dialog drops them in its own calls too, so inference should be enough. I do need to confirm that the receiver-form helpers keep the old semantics: they register each source on the mediator and invoke the callback on every emission.

Fields such as `someFirmwareLabel`, `discoveryMode` and `deviceFlags` stay as property reads because nothing about them changes. A test should check three things: that `artistNameLive` and `trackSourceLive` start from the accessor values, that the refresh path posts those same values, and that emitting on `position`/`duration` and on the medium/track sources still updates the play percentage, the input source and the music service source exactly as before.